The tests that tap a menu item and wait for the server's reply each do that waiting in their own way. Some pick up the latest dialog and watch it, assuming it is the "Please wait". That is fragile: if another dialog is newest, the wait is wrong. Tests should share one dependable "until the reply is in" wait.

Right now, after `performItemClick`, the profile test takes `ShadowDialog.getLatestDialog()`, assumes it is the screen's "Please wait", and waits until that dialog stops showing. The search fragment test has its own `replied()` that only checks whether the latest dialog is showing, whatever kind it is. The pending-request test casts the latest dialog to `ProgressDialog` and waits on it. If the tap opens an `AlertDialog`, or if no progress dialog was ever shown, these waits either never end or end for the wrong reason.

I'll put a single `replied()` in `TestApp`. It waits until the newest dialog is not a `ProgressDialog` that is still showing, so an alert on top, or no dialog at all, both count as answered. The search fragment's static helper goes away, and the tests that imported it statically switch to the `TestApp` one. The profile test drops its `Dialog` and `ShadowDialog` imports. Because the new wait is satisfied when no progress dialog is showing, the pending-request test should still assert explicitly that a `ProgressDialog` appeared for page 2 before waiting.